The view binding for the health-care package screen depends on two helper classes with unclear names (b and c_2, from package d.b), and although it declares itself an Unbinder it offers no way to release its views. It should use Butter Knife's standard lookup and debounced click helpers, so it reads and builds like other bindings. It should also clear its views when the screen goes away, refusing a second clear.

Today the constructor looks up wvContent and txtNext through c_2.c and c_2.a. It attaches an anonymous subclass of b whose a(View) forwards taps to target.clickNext. The behaviour is probably a required-view lookup, a cast and a debounced click, but the names make that hard to confirm. The class implements Unbinder yet has no unbind method or stored target. So it probably does not compile against the real interface, and the activity's fields can never be released. I will use the Butter Knife helpers the code already imitates: Utils.findRequiredViewAsType for wvContent, Utils.findRequiredView then Utils.castView for txtNext, and a DebouncingOnClickListener overriding doClick. Keeping or renaming the unclear helpers would leave a private copy of library behaviour to maintain.

The ids and description strings stay as they are, so failure messages for a missing view should still name the field. I keep the target in a private field and add unbind. It nulls wvContent and txtNext, then drops the target. Because the target is cleared, a second call throws IllegalStateException("Bindings already cleared."). The activity's Retrofit callbacks get the same cleanup, typing the call parameter as retrofit2.Call instead of m.b.

A test should check that both fields are set after binding and that a tap on txtNext reaches clickNext with that view. It should also check that unbind nulls both fields, and that calling unbind again throws with that message.